The contact info panel has nowhere to record free-form notes about a contact. Users want a Notes area under the date fields, and editing it should mark the form as changed, just as editing the other fields does, so the edits are picked up.

The panel lays out its fields through a builder. Postal code uses addNarrowRow and the start and end dates use addSpannedRow, and rows appear in the order they are added. A separate block registers the shared documentListener on each text field's document, and registers actionListener on the combo-style fields such as country and province. A notes field has to fit into both places. It should not sit in the same grid as the narrow or spanned fields, so I start a new line after the end date with builder.nextLine and add it with addCommentRow. That builder call is probably meant for multi-line comment text. This keeps notes below the dates, which matches the order comment.

Besides the layout, notes needs the same documentListener as the other text fields. Otherwise typing in it would not fire whatever change tracking that listener drives. I still need to confirm that notesField is declared and created before the layout code runs, and that load and save handle its value. A test should check that editing notes triggers the listener, and that the Notes row renders after the End date row.